Every question fragment resolves the recorder's returned content URI to a file path with its own copy of the same MediaStore DATA-column cursor lookup. Some copies use the Images column constant, others the Audio one. I want one shared lookup so the behaviour cannot drift between question types.

In QuestionPriority's activity-result handling, the recorder's content URI from data.getData() goes through a query on the content resolver for MediaStore.Audio.Media.DATA. The code reads the first row if there is one and checks that the column index is not negative. It closes the cursor in a finally block and leaves filePath null when there is no cursor, no row or no column. A null path then resets record_audio to the record drawable and tag. The same block appears nearly word for word in QuestionMultiCheckbox, QuestionFiveRadio, QuestionSeekBar, QuestionMultiSpinner, QuestionMultiRadio, QuestionLargeText, QuestionSingleLine and QuestionNumeric, and probably in other fragments too.

Instead of tidying each copy, I'm putting one static helper on QuestionSurveyActivity, recordedFilePath(Context, Uri). All the fragments already share that activity. The helper must keep the null-on-failure contract exactly, because every caller still branches on null. The fragments that used MediaStore.Images.Media.DATA relied on it being the same "_data" name as the Audio constant, so one column works for all of them. A test should check that a missing cursor, an empty cursor and an absent column each return null, and that a populated row returns its path.